The notification settings rows (evening reminder hour, Monday results hour, quiet hours from/to) need their hour lists under names that say what each list is for. Right now the only names are rangeFirst, rangeSecond, rangeSpecial and rangeThird, and they say nothing about which row uses which list.

RangeConstants holds the hour lists as rangeFirst, rangeSecond, rangeSpecial and rangeThird. rangeThird is the inclusive 5..11 range. The settings rows check upozorneni_hodina against rangeFirst, upozorneni_hodina_rano against rangeSecond, upozorneni_klid_od against rangeSpecial and upozorneni_klid_do against rangeThird. The reminder settings content now being wired up, with its timeDropdown picker, wants to refer to these lists by purpose. With the positional names it is easy to swap the quiet-from and quiet-to lists, for example. I will add eveningHours, weeklyResultHours, quietFromHours and quietToHours, plus a comment giving each row's preference key.

I am not copying or renaming the existing lists. Other code probably still refers to the old names, so each new constant simply points at the same list instance. That keeps the values identical and the validation unchanged. A test should check that each new name is the same list as its old counterpart, and that quietToHours still runs from 5 to 11 inclusive. I still need to look at how the settings content maps a picked index back to an hour through these lists.